In the login callback handling inside GameSdkInstance, the failure branch builds its user data object under the vague name userData1, which says nothing about its purpose. Rename it so readers immediately see it carries the failed-login message, with no change in behaviour.

In the switch that handles login results, case 1 creates a GameUserData, sets only its msg from the bundle's "msg" string, and passes it to mHubAction.onLogin with HubCode.GAME_SDK_LOGIN_FAILED before logging the failure. The local is called userData1, a numbered name that probably exists only to avoid clashing with a variable in another branch. It hides the fact that this object is the failure payload with only the message filled in. I want to rename it to failedUserData, which matches the comment beside it about failure and the msg-only content.

This is a pure local rename. The variable's scope is limited to this switch block, so nothing outside the method needs to change. The values passed to onLogin and the log call stay exactly as they are. No new test is really needed. Any existing test of the failure path would still check that onLogin receives GAME_SDK_LOGIN_FAILED with a user data whose msg equals the bundle message.